The household person screen's binding class does not line up with the rest of the binding code. Its variable fields (tag, adapter, search, keyword) use bare names, while the code that sets and reads them expects the usual "m"-prefixed names. The screen should build and bind its variables correctly again.

Right now ActivityHouseHoldPersonBinding declares its @Bindable variables as tagField, adapter, searchField and keyword. Other binding classes in this project follow the "m" prefix convention. The household add binding, for example, reads its isEdit variable from mIsEdit. The implementing subclass and the getters for this binding probably follow the same convention too. If they do, the bare names leave those references pointing at fields that do not exist, and setting the adapter or the search field would never reach the layout.

The fix I prefer is renaming the four fields to mTagField, mAdapter, mSearchField and mKeyword. Changing every caller to the bare names would break the convention that the other bindings already use. The types stay as they are. I still need to check that the getters, the setters in the Impl class and any other direct field access use the new names. A useful test is that the project compiles, and that setting the adapter and keyword through the binding actually shows up on the person list screen.